The radio form field builds its buttons from a wrapper class in a loosely named top-level `widget` package, though it already returns a plain `AppCompatRadioButton`. Radio fields should use the standard AppCompat widget directly, dropping that dependency while keeping their themed style.

In `getRadioButton`, `RadioFieldView` builds a `StyledRadioButton` from `widget` with `ctx`, a null attribute set and `R.attr.geFmRadioStyle`. The method's declared return type is already `AppCompatRadioButton`, so callers never rely on the wrapper's own type. The default style attribute is what themes the button. Constructing `AppCompatRadioButton` with the same three arguments should keep that look. I still need to check whether `StyledRadioButton` overrode drawing, padding or state handling. If it did, that behaviour has to move into the style or the field setup before the wrapper can go.

The same cleanup applies in `ComplainVm`, where `util.TaggedLabelValues` becomes a plain `Pair`. Its observers probably read the tag and options through other property names, so they need updating to `first` and `second`. A test should confirm that the radio buttons still resolve `geFmRadioStyle` and keep their tag, title and selection handling.